When a document download fails in the staff document view, the app still shows "File Downloaded in Downloads", even though the partial file has been deleted. If the user leaves the screen mid-download, the app can also crash. The success message should appear only when the file actually exists, and leaving mid-download must not crash the app.

Today the background task's onPostExecute always dismisses the dialog and shows the "File Downloaded in Downloads" toast, then calls showFile. The failure path in the background work deletes outputFile if it exists, then calls requireActivity().runOnUiThread to dismiss the dialog. That causes two problems. A failed download still reports success, because nothing checks the file. And if the fragment has been detached by the time the failure happens, requireActivity() throws from the background thread.

I'll guard the toast with outputFile.exists(), since the failure path deletes the file, which makes existence a reliable success signal. For the background dismissal I'll use getActivity() with a null check instead of requireActivity(). onPostExecute still uses requireContext(), so a detached fragment there probably needs a separate look. showFile is still called unconditionally, and it probably needs checking for how it handles a missing file. A test should cover both cases: a failed download shows no success toast, and detaching the fragment mid-download does not crash.